The generated Thrift structs in the protocol packages, such as MVArrivalsResponse, do not build against the standard Apache Thrift library. They depend on a bit helper with an unclear name under an unrelated androidx package, a local `scheme` package, and an unclearly named protocol class. They also build field metadata and list headers with constructor shapes that libthrift does not accept, and they do not implement all of TBase. I want these structs to compile and run on stock libthrift, keep the same wire format and Java-serialization behaviour, and work with any code that treats them as ordinary TBase objects.

Today MVArrivalsResponse tracks its three required i32 fields and the optional polling interval in a byte `__isset_bitfield`. It tests and sets those bits through `k_2.w` and `k_2.u`, imported from `androidx.compose.runtime`. It is unclear why a bit-twiddling helper lives there. The scheme registry maps `StandardSchemeBase` and `TupleSchemeBase` to factories that implement `SchemeProvider` and return a `SchemeHandler`, all from a local `scheme` package. Java serialization wraps the stream in `org.apache.thrift.protocol.c_2`, and the standard writer opens the struct with `oprot.K()`. Those names tell me nothing about their contract.

The root problem is that the struct is written against a vocabulary that only loosely matches libthrift. The cleanest fix is to speak libthrift's own API directly. I'll use `EncodingUtils.testBit` and `setBit` for the isset bits. I'll use `org.apache.thrift.scheme` for `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme`, and `TCompactProtocol` for the Java serialization path. The alternative the code itself suggests is keeping the local shim types and adapting them. I'm not doing that, because every sibling struct would keep dragging the shim along. The scheme lookup also has to work with libthrift protocols, and `getScheme()` on those returns libthrift's scheme classes. Registering the local classes would make `schemes.get(...)` return null, and read/write would throw.

Several call shapes differ from libthrift's and need care. `ListMetaData` and `StructMetaData` take a leading type byte, so the list field gets 15 and the struct element and `stopRealTimeInfo` get 12. The `TList` constructor takes the element type first and then the size. The current `new TList(size, (byte) 12)` has the arguments the other way round, and simply renaming the import without swapping them would be a silent bug. The struct opener becomes `writeStructBegin` with an empty `TStruct`. Compact and binary encodings don't put the struct name on the wire, so this probably changes nothing observable, but it is worth confirming against the rest of the writer.

libthrift's TBase also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this struct lacks them. Writing per-field switch statements into every struct would be a lot of repetition across many files. Instead I'll have each struct delegate to one shared helper in the `com.telmezo.cytadex.protocol` package, keyed on the class and the `_Fields` enum. That helper has to exist and handle this struct's fields, including the isset bits for primitives. Reads and writes stay on the schemes.

The same edits apply to the sibling structs. MVPtbGetNearByTransitTypesResponse, MVExternalTicketingAccountInfo and MVPurchaseItineraryResult need the same metadata type bytes and imports. Some of them also need the unclearly named `w0`, `T`, `a2` and `iprot.a()` renamed to `read`, `write`, `deepCopy` and `getScheme`. This file already uses `read` and `write`. Behaviour I'm keeping as is: the three required i32 fields are still written even when their isset bit is clear, and `readObject` still zeroes `__isset_bitfield` before reading.

Tests should pin several things:
- Java serialization round-trips an MVArrivalsResponse through `TCompactProtocol`, with every field, isset flag and `lineArrivals` element intact.
- The tuple scheme round-trips through a `TTupleProtocol`.
- A list written by the standard scheme is read back with the right element type and count, which guards the `TList` argument order.
- `metaDataMap` reports list type 15 and struct type 12.
- The new TBase methods get, set, report isset and clear each field by id.